The fallback links for the user agreement and privacy policy, and the fallback feedback email, are hardcoded string literals repeated across several dialogs. This makes them easy to let drift apart. They should be defined in one place so every screen uses the same defaults.

In SettingsDialog, the user agreement and privacy policy entries open a web page. The URL comes from AppPreferences.getConfigAnalyseBean(), and when that config or its field is null the code falls back to an inline literal URL. VipDialog has the same pair of literals, and RatingDialog has its own inline feedback email fallback. Any change to a default has to be made by hand in every copy, and a missed copy quietly sends users to a stale page.

I'll add a shared constants holder, AppLinks, with the user agreement URL, the privacy policy URL and the feedback email. Each fallback will reference it, and the configured value still takes priority through the elvis operator. That keeps behaviour the same as long as the constant values match the literals exactly. A check should pin down that each AppLinks value equals the old literal and that a null config still gives the default. Other call sites with the same literals probably exist, so I need to search for them.